The leave-rule settings activity and the approval-list fragment each carry an identical private helper. After a refresh, that helper re-finds the currently selected store in the reloaded rule list. The lookup should be defined once, with the rule data, so the two screens cannot drift apart.

Today both SettingLeaveRuleActivity and SettingApprovalListFragment have a private findStore method. It loops over the screen's datas field and returns the ApplyRuleBean whose storeid matches the selected store's, comparing them by String.valueOf. If none matches, it returns the store it was passed. This runs after a reload when tabIndex is 1 and currentStoreApplyRule is non-null, so the adapter shows the fresh entry for that store. The two copies are byte-for-byte the same, which is plain duplication.

I'll move the lookup onto ApplyRuleBean as findIn(List<ApplyRuleBean>), which compares against its own storeid. A shared static helper would also work, but the matching rule belongs to the bean, and the call reads naturally as currentStoreApplyRule.findIn(datas). Passing the list in keeps the bean free of screen state. The String.valueOf comparison and the fall-back to this stay unchanged. That keeps behaviour the same for null or differently typed ids and for stores missing from the reloaded list. A test should cover the matching-entry case, the no-match case (which returns the same instance), and an empty list.